The auction hall has no test for a buy-out the user cannot afford. When a signed-in user presses the one-price buy-out on an auction that costs more diamonds than they hold, the refusal should be pinned down: the auction stays open and the balance is untouched. That way a regression that lets the purchase through, or charges the user anyway, gets caught.

The existing tests in AuctionHallActivityTest cover an auction that does get settled. That test ends with auction 1's auction_state at "3" and user prop 9004's in_auction at "0". Nothing checks the path where the buyer is short of diamonds. I want a test that signs in as 13800000001, opens the hall, and takes the first row of tab "1". It presses price_press and idles the main looper. It then checks that the confirm dialog asks "是否花费500钻石一口价拿下". Next, it checks that the outcome is a "钻石不足" toast.

The assertions that matter are on the stored state. auction_state for auction 1 must stay "1", and user 10001's diamonds must stay at "320". Checking only the toast would miss a bug that shows the message but still changes the records. This probably relies on the fixture giving that user 320 diamonds against a 500 price, so I should confirm the seed data matches. The other activity tests are gaining similar negative-path cases in the same style, and they reuse the BargainTestSupport helpers.